The main app database class no longer builds against Room. Its overrides for the required auto-migration specs and for building the auto-migrations use loosely typed signatures that do not match the Room base class. Several imports point at the wrong types, and `clearAllTables` is not implemented. Registered database callbacks also never run when the database is created, opened or destructively migrated.

The class should compile and behave as Room expects:
- clearing all tables empties every entity table;
- callbacks fire at the right moments;
- the invalidation tracker is set up whenever the database opens.

Right now `VgoAppDatabase_Impl` extends `VgoAppDatabase` and pulls in `SchemaMigration` and `TrackerFactory` from app packages. It also imports a type named `n_2` from a Glide engine package, and it is unclear why that import is there. `getRequiredAutoMigrationSpecs` returns `Set<Class<out Any>>`. `getAutoMigrations` takes a `LinkedHashMap<Class<*>, Any>`. Neither matches Room's declarations, which use `Class<out AutoMigrationSpec>` and a `Map` keyed by spec class. The overrides therefore do not line up with the base class. There is also no `clearAllTables`, and nothing hands create, open or destructive-migration events to the registered callbacks.

I point the imports at the real Room types and keep the local names as aliases. `Migration` becomes `SchemaMigration`, `InvalidationTracker` becomes `TrackerFactory`, and `n_2` now aliases `SearchRecordDao_Impl`. That way the body of the file, including the list of `MigrationStep` entries and the lazy DAO properties, keeps compiling without renaming every use. Renaming throughout would be tidier but touches far more lines for no behavioural gain.

The spec set and the migration parameter take the Room-typed signatures. The returned spec set stays empty. The migration list is unchanged: its doc comment describes steps from 1 to 7, each going up by one version.

Room's `clearAllTables` is abstract, so I implement it by delegating to a shared helper that clears a named set of tables. The names must match the entities exactly: RSAMessageId, OpeningPageAds, WebCacheUrl, SearchRecord, MomentPostDraft and MomentPublishQueueItem. A missed table would silently survive a wipe. The music playlist database gets the same treatment with its own table names, so the helper and the hooks interface live in a shared `database` package.

The class also implements a small hooks interface with three methods:
- `onDatabaseCreated` forwards to each callback's `onCreate`.
- `onDatabaseOpened` stores the connection in `mDatabase`, calls `internalInitInvalidationTracker`, and then calls each callback's `onOpen`.
- `onTablesDropped` forwards to `onDestructiveMigration`.

On open, the tracker must be initialised before the callbacks run, so that a callback querying the database sees a working tracker. `mCallbacks` can be null when no callbacks were added, hence the safe call. Whatever drives these hooks from the open helper still needs a look to confirm it calls them in the right order.

Tests should pin down the following:
- After inserting rows into every entity, `clearAllTables` leaves all six tables empty.
- A registered callback receives `onCreate` on first creation and `onOpen` on every open.
- `onDestructiveMigration` fires when tables are dropped.
- After opening, `mDatabase` is set and table invalidation notifies observers.
- `getRequiredAutoMigrationSpecs` is empty.
- `getAutoMigrations` returns the steps in version order, so a version-1 file upgrades cleanly.